The spinner selection listener that drives the event list's year and month filters, and the list popup's selection, is hard to read. Its constructor and callback parameters and its locals have placeholder names like i, obj, j, intValue and i2. A comment has to explain that a bare -1 means an invalid position. Anyone changing the filter logic must first work out which number is a position, which is a year and which is a month. Names should say what each value is, and the invalid-position check should read as such, with behavior left exactly as it is.

SpinnerSelectionListener dispatches on kind. For kind 0 it reads the selected Integer year from the adapter and reloads events only if it differs from the fragment's selectedYear. For kind 1 it maps the position to a month: position 0 becomes 20, and any other position becomes position minus one. It reloads only if that differs from selectedMonth. For other kinds it unhides the list selection on the ListPopup's dropDownList when the position is not -1. The logic is fine. The problem is that every value carries a meaningless name, so the month mapping in particular is hard to follow.

I plan to rename in place. The constructor takes kind and target, matching the fields it assigns. onItemSelected takes position and id, the locals become year and month, and the bare -1 becomes AdapterView.INVALID_POSITION, which makes the old explanatory comment unnecessary. I'll keep the existing comments about the 20 mapping and about reloading only on change, since the new names don't explain those. I'm not restructuring the switch or splitting the class per kind. That would be a larger change and not needed to make this readable. The int cast of the Integer item stays as it is, so a null item would still fail as before.

Other classes get the same treatment, for example TaskRunnable's dismiss parameter and the metadata JSON adapters' locals. Renaming a constructor parameter to match a field requires this.kind-style qualification, which the constructor here already uses. No callers change, because only names change. A test should check that selecting the same year or month makes no request. It should also check that position 0 yields month 20 and position 1 yields 0, and that an invalid position leaves the drop-down list alone.